The login page offers only "Sign in" and "Play as guest", so players cannot use WeChat. They want a WeChat option that signs them into the account it is bound to, and a way to bind or unbind WeChat from the account page. Players then get a second route back to their progress.

In LoginManagerTest, LOGIN_PAGE pins the login page to exactly "Game", "Sign in" and "Play as guest". Once a WeChat login exists and the login page lists it, that expectation has to end with "WeChat". Otherwise every test comparing the page texts against LOGIN_PAGE fails. Account results currently carry only the guest device binding. Now they list every login bound to the account, so the account page can show "Signed in with: WeChat" and offer "Bind WeChat" or "Unbind WeChat".

The new account tests check the analytics events of binding, such as the dbt_jh_login_bind_success event. They also need to read the onNewEvent log lines. Rather than copy the ShadowLog filtering into the account tests, I make newEvents() package-private so they share the one helper. The account tests should pin down several outcomes: binding then unbinding, the account a WeChat login returns to, "Add account" offering only Sign in and WeChat, and refused or offline binds leaving the bindings untouched.